In the quiz list, rows get recycled and keep leftover state. A row that held the current entity can come back with the grey background on a different quiz. The current-entity row can also keep a click listener from a row it was reused from. Each row should show only its own background and click behaviour.

Right now `QuizViewHolder.bind` sets the grey `bg_user_background_grey` drawable on `container` when `isCurrentEntity` is true. The other branch never puts the background back. That branch sets things like padding for `isOnNextActivityPage` and probably sets the click listener. So when the RecyclerView reuses a holder that once showed the current entity, the grey stays on an unrelated quiz. In the same way, the current-entity branch never clears `setClickListener`, so a stale listener from an earlier bind can make that row clickable. The intent is that it should not be.

I will save the container's original background once, when the holder is created, and restore it in the non-current branch. Looking up a specific drawable is the other option, but that would tie this code to whatever the layout declares. In the current-entity branch I will pass null to the binding's click listener. A test should bind a holder as current and then rebind it as not current. It should check that the background matches the original and that the row can be clicked. It should also check the reverse: a current row has no listener.